When a syncMessages reply carries an exception, the client decodes it into the wrong error classes. The system-exception slot should hold an EdamUserException and the user-exception slot an EvernoteApiException. syncMessages should declare and throw those types, so callers can catch what the server actually reports instead of receiving mismatched or half-read objects.

Today SyncMessagesResult reads the system-exception field into an EdamSystemException and the user-exception field into an EdamUserException. The struct is then read against the wrong schema. Fields get misread or skipped, and syncMessages advertises exceptions that probably never match what the server sends. The fix is to change the declared types of systemException and userException, and what each branch instantiates, to EdamUserException and EvernoteApiException, with imports to match. The decoding loop stays as it is. A field whose id is known but whose type is not 12 is still skipped with TProtocolUtil.skip, and the object is still assigned before its nested read.

I keep the field names systemException and userException so SyncClient's result checks, which look at success, then the system exception, then the user exception, need no restructuring. Its throws clause has to become EdamUserException, EvernoteApiException, TException, and callers that catch EdamSystemException from syncMessages still need a look. The same pass settles the remaining references on the errors package. A test should build a reply with only field 1 as a struct, then only field 2, and check the exact exception type thrown each time. A third case should give a non-struct type on those ids and check that it is skipped, which ends in an unknown result.